The app score dialog view holder no longer compiles against the current HTTP request builder or the adapters it drives. It tags requests with a builder method that doesn't exist, and it calls the tag adapter and the star adapter by old method names. The dialog needs to build again, tag its two requests (10009 and 100081) correctly, and keep filling tags and showing the tapped star count as it does now.

The holder builds two requests through HttpHelper.Companion.getHttpClient().newBuilder(). One is the 10009 submit with a Void response. The other is the 100081 tag refresh. Both chain withActionId, which the Builder does not offer. The Builder's tag setter is setTag, and requestCode, tag and actionId all forward to it. I could use actionId to stay closer to the old wording, but setTag is the real setter and is the most direct. So both chains use setTag with the same ids. Whether these Java call sites need an explicit type witness on newBuilder, as some other callers now use, still needs a look when compiling. The chained responseType, url and callback calls map onto existing setters, so they should be fine. The callback takes ResponseCallback<out T>, and I expect the HttpCallback anonymous classes to fit that.

The adapters changed names as well. The tag adapter loads its list through setDataList instead of setData. The star adapter marks the chosen count through setSelected instead of selectItem. I need to check that setSelected keeps the meaning of selectItem, taking newStarCount as a count and not a zero-based index. If it does, the rebind through notifyDataSetChanged still draws the stars correctly. A test should confirm three things. Both requests carry their tag ids, 10009 and 100081. Refreshed tags show up in the adapter with earlier selections kept. Tapping a star lights exactly that many stars.